The ride tests check little of what the driver actually sees. After a trip, nothing verifies the completed screen's distance and fare, or that rating stays blocked until the rider pays. The cash test skips app start and rebuilds the fare itself. No test covers a request that gets no answer before its countdown ends, a request still open when the app restarts, or a background push of an unrecognised type such as news. I want each of these covered through the app's real paths, so regressions in pricing, start-up routing or push handling fail a test.

Right now `acceptedRideIsDrivenPaidAndRated` waits only for `llMain` on `RideCompletedActivity`. Then it delivers the payment and clicks `btnProceed`. It never reads the distance or amount, and it never checks that proceeding is unavailable before payment. Also, `driveRide` completes the drop-off wherever the driver last was, so the priced trip end is not a place I control. I'll move the driver to `Screens.MUSEUM` before tapping `btnCompleteTrip`. With the trip ending at a known point, I can assert the distance text ("8.24 km") and that `tvAmount` matches `server.rideFare(rideId)`. I'll also assert that `btnProceed` is hidden until `payRide` arrives and is shown afterwards.

`cashIsCollectedAndTheRiderRated` currently copies the start screen's routing. It parses `getFareData()` with Gson into `RideDetails`, calls `toFareSummary()`, and builds `CollectCashActivity` with a `ride_fare` extra it assembled itself. That tests the test's own copy of the logic. It also means the fare-mapping check in `SplashTest` runs on a hand-written JSON string rather than a real stored trip end. Instead I'll set trip screen 3, launch `SplashActivity` and idle the main looper past its delay. I'll take whatever screen it starts and assert that the cash screen's `tvTotal` shows the server's fare. I'll put this in a small private `restart` helper: build the splash, idle five seconds (probably enough for its delay), and return the next started screen. The `SplashTest` cash case then becomes redundant, so it can be folded away, with a note pointing to where the cash screen and the pending request are now covered.

The same helper covers a request left open. I get the `NewRequestActivity`, don't answer it, restart, and check that a `NewRequestActivity` reopens with the same `ride_id` extra. I won't assert more than the id, because that is what identifies the request being resumed.

For the unanswered case, I'll extend the decline test rather than add a separate one, since both should end on the main screen. After the decline, I deliver a fresh request to the museum, idle the looper for 30 seconds, wait for the offer to finish, and expect `MainScreenActivity`. Thirty seconds should outlast the countdown, but I should confirm the countdown's actual length in the activity. For this second request I only check the screen it lands on, not the server's ride state, since the point is the countdown exit.

In the background-push test, I'll add a push of type "news" while no screen is active. The notification it posts should open `MainScreenActivity` with `isFromPush` set to true. That pins down the fallback for types the app doesn't handle specially.

Some of these launches may produce an intent without a component. `Screens.next` currently dereferences `getComponent()` straight away and would throw a `NullPointerException` there. I'll guard for a null component so the failure reads "Expected X to start, got …" instead. The new imports are `Looper`, `View`, `Duration`, `SplashActivity` and `assertFalse`. `FareSummary`, `RideDetails` and `Gson` drop out of this test.